The digital membership card that the home screen opens shows only the member's name, the raw member number and the note. The status badge, the QR code, the diamond lines and the link to the air app are accepted by the dialog but never drawn. The card's compose pieces for the badge row, member id chip and QR code exist but cannot be used as they stand. They should work with the rest of the app so the dialog can show the full card: tier badge, formatted member id, QR code and the remaining parts.

The card's views class holds the composables the dialog needs: the tier badge row, the help/close icon row, the member id chip with its gradient background, and the QR surface. Right now they cannot be wired in. Several calls in this class point at things that probably do not resolve against the rest of the project, so the dialog only falls back to plain Text for the name and number. Before the dialog can call showTierBadge, showMemberId and showQrCode, this class has to compile against the real APIs.

The clearest problem is Pair. The remembered badge, miler and icon pairs are read with a() and b(). The gradient colours and the colour stops are read with c() and d(). All of these are plain pairs, and the stops are built with new Pair<>(stop, colour) in this same method, so one Pair type cannot answer to both sets of accessor names. I map every read to getFirst() and getSecond(), keeping the meaning the code already gives them. For the badge and miler pairs and the last icon pair, first is the icon and second is the description. For the stops, first is the float position and second is the colour. That means the loop that fills colorList reads getSecond and the loop that fills stopList reads getFirst. If I swapped these, the casts to the colour type and to Number would fail at runtime, not at compile time. So I am checking the order carefully.

Two helpers come from the wrong places. The member id text is produced by Helpers.localize(id), which reads like a general string helper, not a member number formatter. The chip should show the formatted member id, so I call the member-id formatting function in the formatting package. Whether it groups the digits the way the card expects still needs a look. The px conversion for the chip's font size goes through util.PremiumStatusViewsKt.densityToPx. The function with that role probably lives in the API mappers file, so I call it there with a qualified name and drop both stale imports. I keep the remember logic around the formatted id as it is. It is still keyed on idChanged and is kept separate from the spoken form.

For the QR surface, I point the content lambda at QrCaptionContent, still passing qrBitmap. I need to confirm that this class draws the bitmap held in the state and does not just render a caption, because the surface's comment promises the bitmap. The restart lambda, QrCodeRestart, currently refers to a standalone class. I would rather declare it as a small local class inside showQrCode that implements the two-argument function interface. Its C0 calls showQrCode again with changed | 1 run through the same helper, plus the restart composer and qrCodeValue. This keeps the restart tied to the method's own parameters, and it works because changed and qrCodeValue are never reassigned there. The QR loader's block has to implement the same interface so the launched effect can call it, which is why that file changes alongside this one.

Outside this class, the dialog now calls these composables, raises the screen brightness while it is open, shows the diamond lines only when the list is non-empty, and adds the air-app link button. The QR loader moves to the real writer and grid types.

A test should check that the dialog shows the badge, the formatted member id and a QR bitmap for a known content string. It should check that the chip's gradient stop positions and colours come out in order. It should also check that recomposing showQrCode through its restart scope with the same value keeps the same bitmap.